Product icons, like the other image targets, only accept plain bitmap-backed drawables from Glide. When an icon arrives as some other Glide drawable, such as an animated GIF, loading it probably fails or crashes. Any drawable Glide produces should display.

Right now ProductIconTarget extends ViewTarget<ImageView, GlideBitmapDrawable>, and onResourceReady takes a GlideBitmapDrawable. A default Glide 3 load hands back a GlideDrawable. That can be a GlideBitmapDrawable or a GIF drawable. The narrower type probably forces an unchecked path somewhere, and a non-bitmap result could then fail a cast at delivery. The method body only calls resource.getCurrent() and passes it to imageView.setImageDrawable. Nothing in it depends on the bitmap subclass, so I can widen the type to GlideDrawable in both the class declaration and the onResourceReady signature, including the GlideAnimation bound. I could force asBitmap() at the call sites instead, but that would drop GIF support and touch more code than widening the type does.

The same narrow type sits in CoverImageTarget, ImageViewFallbackTarget, GiftImageTarget, CoverImageViewTarget and CircleImageTarget, so they all get the same widening. The call sites still need a look for leftover casts or asBitmap calls. A test should load a GIF and a static image into the target and check that neither throws and that the ImageView receives a drawable.